The device detail page has no way to show which third-party platforms, such as voice assistants, can control a device. The config can list a third-party control section with a header row and the platforms row, but the page cannot show it as intended. The section should appear only when at least one platform controls the device, and its header should appear with it, above the row. Tapping a platform should open that platform's page. A device that no platform controls should have no third-party section at all, header included.

Today cellTable walks only the items of each ArcherConfigGroupData. It ignores any group's header and footer, so a section header named in device_detail_config_list.json never gets a row in the module table. Every entry it does register gets CellType.DEFAULT.index, whatever kind of cell its class is. Then refresh keeps only rows whose cell is in shown, which holds the cells that asked their container to update them. A header cell has nothing to load and would never ask to be shown. So even if it were registered, it would be filtered out, or it would have to show unconditionally, and then an empty section would keep a dangling header.

I plan to build the table from the header, the footer and the items of each group. Each entry's type will come from the @ArcherCell annotation on its class, found through Class.forName on the class name from ModuleConfig, falling back to DEFAULT when the annotation gives none. That keeps the type declared next to the cell, so I don't hard-code a list of header names in the activity. In refresh, a row of type HEADER is kept when some row of the same group, compared by identity, is in shown. That way the header follows its section. The third-party cell only calls updateCell when the bean says show, meaning the list is non-empty, and an error posts show false. So a device with no controls leaves the whole section out.

One edge case is a class the module table names but that fails to load: Class.forName would throw, so I'll check it still needs a look. The cell, the view model's third-party call, and the config entries change alongside this. A test should pin that the "Third-party control" header appears with a platform row, and that tapping a platform opens the web route with the platform's url. It should also pin that neither the header nor the row appears for a device no platform controls.